Several flow pipelines, including the location fetch use case, are typed against and built from oddly named concrete flow classes (h_2, r_2, t_2) whose meaning is unclear from the code. They are constructed directly rather than through the public Flow API. This makes the pipelines hard to read and ties them to implementation details of the coroutines library. The wanted outcome is that these pipelines are declared as plain Flow and composed with the standard start and error-handling operators. Behaviour must not change: the same start logging, the same error handler and the same combined results.

In LocationFetchUseCase the pipeline starts by wrapping the filtered list with FlowOperators.flowOf, which is typed as h_2. That flow is flat-mapped through FilteredLocationsFetch. It is then wrapped by constructing r_2 with the FetchForecastLogger first and the upstream second. The first current location and the first represent location are found by their own scans, wrapped with flowOf, fetched, and combined in turn using WeatherMergeFunction 13 and 14. The combined result passes through NonEmptyListGuard. Finally the method returns a directly constructed t_2 around that result with WeatherErrorHandler(12). From how they are used, r_2 behaves like an on-start wrapper and t_2 like a catch wrapper, but the names themselves say nothing.

I'll declare the locals as kotlinx.coroutines.flow.Flow and replace the r_2 construction with FlowKt.onStart. The argument order flips there: onStart takes the upstream first and the action second. The t_2 construction becomes app.errors.FlowCatch.catchFlow(flow, handler). I'd reach for FlowKt's catch directly, but "catch" is a Java keyword, which is probably why a small Java-callable helper is the cleaner route. Keeping the concrete types is not worth it: nothing downstream needs them, and the method already returns a Flow.

Some behaviour has to survive unchanged. The logger still receives the full input list, not the filtered one. The filtered list is still emitted as a single value even when it is empty. A missing current or represent location still flows through as null. The catch still wraps the NonEmptyListGuard stage, so the WeatherException it raises for an empty result reaches WeatherErrorHandler(12). The same pattern appears in FetchWeatherUseCase, WeatherRepository, LocationFilter, WeatherListFetcher, RepresentCodeObserver and ForecastChangeRepository, and I'll convert those the same way, watching the argument swap each time. The files not covered by that list still need a look for leftover uses of h_2, r_2 and t_2.

A test should pin down four things. The forecast logger runs before any emission and sees the unfiltered list. The combined output is unchanged for inputs with and without current and represent locations. An input where every stage yields empty produces WeatherException handling through WeatherErrorHandler(12) rather than a thrown error. An exception from a fetch stage is likewise handled there.